When a PDF conversion finishes, the export to the public folder can fail without anyone noticing: the media-store save may come back empty, or the plain file copy may fail. The screen still reports the saved file name as if it worked. A failed save should be reported as a failure, not as success.

Once the PDF is written to the temporary `output`, the background step builds `fileNewAllPath` from `targetPath` and `fileName`. On R and newer it hands the file to `MediaStoreUtils.saveToMediaStore` and gets back `destPath`. On older versions it calls `FileIoUtil.copyFile`. Neither result is checked. Afterwards `fileName` is passed along unchanged and the temp file is deleted, so a save that failed still ends with a success message naming a file that does not exist.

The smallest fix is to blank `fileName` when `destPath` is empty, or when `copyFile` returns false. That assumes `copyFile` reports success as a boolean, which I still need to confirm. The downstream handler probably already treats an empty name as failure, as some of the other screens being fixed alongside this one do, so I keep the signal the same instead of throwing. `callSaveMediaInfo` and the temp cleanup stay as they are.

A test should make each branch fail and check that the result shown is empty and not the path.